Every member and permission DB class for projects and folders creates its own logger and hands it to its abstract base only so the base can store it. The base-class loggers look unused or left over, and each subclass carries boilerplate imports and a static field for it. The logger plumbing should go away, with loading and saving behaving as before.

Right now FolderGroupPermissionDB declares a static _logger from LogMgr.getLogger and passes it as the first constructor argument to FolderMemberPermissionDB. Its siblings do the same: FolderUserPermissionDB, ProjectUserPermissionDB, ProjectGroupPermissionDB, ProjectUserMemberDB and ProjectGroupMemberDB. In ProjectMemberDB and ProjectMemberPermissionDB the only thing done with that argument is storing it in a private final logger field. ProjectMemberPermissionDB also still hand-builds its select with SqlSelectFormatter and ArrayList. I'm dropping that and leaving the base to query on its own. Most likely FolderMemberPermissionDB has the same logger shape, but I still need to check that before I change its constructor.

Leaving the parameter in place and ignoring it would keep a misleading signature, so I'm removing it from the base constructors and from every super call together. That way any missed subclass fails at compile time. I also need to check for callers outside this package and for any remaining use of the base logger field before deleting it. FolderGroupPermissionDB itself only loses its LogMgr and Logger imports, the field, and the logger argument in super(TABLENAME, Columns.MEMBER_ID, Columns.GROUP_ID). A test should confirm that each DB still loads and saves rows for its table, using the same member and group columns, and that the reworked select in ProjectMemberPermissionDB returns the same permissions as before.